The grid panel's split controls (the segmented picker with its attached info box, and the label chip with its count chip below) still build their half-rounded shapes through the old corner-shape helper. That helper is driven by an opaque bitmask saying which corners to keep, and it no longer fits the theme's small-radius shape type, so this code has to move off it. The info icon accessor has changed as well. Each piece must keep the theme radius on exactly the same two corners as today, so each pair still reads as one control.

Today each split shape comes from `CornerShape.copy(radiusSm, a, b, c, d, mask)`. The four slots run top-start, top-end, bottom-end, bottom-start, and the trailing int marks which ones fall back to the base shape. With 9 the picker and the label chip keep the base top-start and bottom-start corners and take `zeroCorner` on the end side. With 6 the info box and the count chip do the opposite: they keep top-end and bottom-end and square the start side. The comments state the intent ("the two corners the picker keeps rounded are squared here"), but a reader can only check it by decoding the bits.

The theme's `radiusSm` is moving to the shape type in `app.compose.shape`, next to `CornerSize` and `CornerSizes`, which this file already imports. I expect the `shape.CornerShape` import to go away entirely. Sibling files are doing the same kind of migration onto their own theme shape types, replacing the same mask-based `copy` calls. So here I read `radiusSm` once, keep it in a local, and build each shape with all four corners given explicitly. The kept corners come from the base's own `topStart`, `topEnd`, `bottomEnd` and `bottomStart` fields, and the squared corners use `zeroCorner`. I could reach for a `copy`-style method on the new type and pass only the changed corners. But that would keep the "unspecified means inherited" style that made the mask hard to read. Naming every corner in constructor order makes each pairing visible at a glance.

The order is the main risk, because the constructor is positional. The picker and the label chip must be (base topStart, zero, zero, base bottomStart). The info box and the count chip must be (zero, base topEnd, base bottomEnd, zero). If I swap bottomEnd and bottomStart, the code still compiles but draws a diagonal notch. The existing `zeroCorner1 = zeroCorner` assignment-in-argument form can stay. It only aliases the same zero corner, and both zero slots must get that value.

For the info box, I reuse the picker's base instead of reading `LocalShapes` a second time. Both reads happen in the same composition and return the same theme object, so the values match. The reuse also ties the mirror explicitly to the picker's corners. The count chip sits in the same composable as the label chip's base read, yet it reads its own base. Both bases come from the same `radiusSm`, so they agree.

The info icon now comes from `InfoIcon.getIcon()`, which I cast to the vector type that `o1_2.b` expects. I still need to check that it really returns that image vector type and not something broader, or the cast fails at runtime. Everything else in these blocks keeps its current shape in the edited code: the weight precondition, the tint from `textColors.getThird()`, and the unclamped `orderNum + "x"` text.

A test should pin down each corner of all four shapes against the theme's `radiusSm`. The picker and the label chip should be rounded on the start side and zero on the end side. The info box and the count chip should be the mirror, zero on the start side and rounded on the end side. In each pair the two shapes together should cover all four base corners exactly once. A screenshot check of the panel in LTR and RTL would also catch any start/end confusion.